Several Robolectric test classes keep their own private copies of the same two helpers. One clicks a view once the main looper has settled. The other waits for a RecyclerView row to be laid out and returns it. The copies have drifted: some return a child view by id and some return the whole row. Only one copy explains why the looper is idled first, which is that ButterKnife drops a click that follows another at once. These helpers should live in one place, with one signature and the explanation kept, so every test clicks and finds rows the same way.

Right now VideoCommentRewardTest, VideoFeedTest and UserPageTest each define a private click(View) that idles the main looper and then calls performClick. Each also defines a row(RecyclerView, int, int) that awaits findViewHolderForAdapterPosition being non-null and then returns itemView.findViewById(id). SameCityTest has the same click, but its row takes only a list and a position and hands back the itemView. One helper name therefore has two shapes across the suite. The reason for the idle step is written down only in UserPageTest: ButterKnife drops a click that follows another at once. The other copies idle without saying why, so someone could remove it thinking it does nothing.

The shared class testing.Session already holds await, and every one of these tests statically imports it. That makes it the natural home. I'll add public static click(View) and row(RecyclerView, int) there. I'll also move UserPageTest's comment onto click, so the ButterKnife note sits next to the only copy.

I have to pick between the two row shapes. I'm taking SameCityTest's two-argument form that returns the itemView. It does one job, waiting for the row, and callers can then call findViewById on the result themselves. SameCityTest probably uses the whole row for taps, so the id form would not suit it. Keeping a three-argument overload as well would bring back the two-shape problem. Each call site becomes row(list, pos).findViewById(id). In this file that covers ll_video_comment, ll_video_share and shareLinearLayout on feed.videoMainList, plus titleTv, zanImg and dashangImag in the comment and gift lists. It also covers the long-click on titleTv in row 0 of the comment list. That call site calls performLongClick directly rather than going through click, and it stays that way.

For imports, each test adds static imports of Session.click and Session.row. UserPageTest no longer names RecyclerView, so its androidx RecyclerView import goes. Another test file in the same package no longer needs its Session.await import, and that import should be dropped too. In this file, shadowOf and Looper are still used directly, in dialogView and in the sharing test, so those imports stay. I'll need to check the View and RecyclerView imports in each file after the move. In this file both are still used: dialogView returns a View, and give() takes a RecyclerView.

The behaviour has to be the same as before. The await inside row keeps the same condition and runs before the view holder is read, so a row that is not laid out yet still waits instead of throwing. Nothing changes. If an id is missing, the old helper returned null, and findViewById on the itemView still returns null, so that part holds. click still idles the main looper before performClick, which keeps the ButterKnife debounce from eating back-to-back clicks. The gift flow shows that back-to-back pattern: it clicks a row, then a dialog submit, then another.

No new test is needed. The existing suites are the check, because they go through every converted call site. They have to keep passing: the comment post, reply, like and delete flow; the empty and blank comment checks; the reward paid with a good password and refused with a wrong one; the share text; the feed like and follow; the user-page works and playback flows; and the same-city picker. If any of them starts failing, the cause is likely to be a call site that looks up a different child than before, or an import that went missing.